The 天天竞彩 screen has fallen out of step with the shared request and text-formatting code. It calls request entry points and styled-text helpers by names that no longer line up with what the rest of the app provides. The screen needs to work again as it did: fetch the recent issues when opened without one, load a chosen issue's data, and show the "A vs B" line with the team names larger than the " vs ". This matters because the screen is otherwise broken.

There are two request paths in this activity. `loadIssueData` does nothing unless `issue` is non-empty. When it is, it starts the logo wait dialog and calls `RequestSender.requestTianTianJingCai(getHandler(), issue)`. When the screen opens with an empty `issue`, it resets `tweets` and asks for 25 issues through `requestTianTianJingCaiIssues(25, callback)`. The versus line is built from three pieces with `ApplicationListAdapter.formatSizedText`: the two side names at `getDensityBySP(18)` and " vs " at `getDensityBySP(15)`. The joined markup is then turned into styled text with `parseStyledText`.

I am not changing any behaviour here, only pointing each call at the entry point that now serves it. I keep the arguments exactly as they are: the handler and the issue, the count of 25 with the same callback, the 18/15/18 sizes, and the str1 + str2 + str3 order. The request sender now exposes these requests as `getCountO` and `sendIntListenerF`. Those names are unclear and say nothing about what they do. So I still need to check that their parameter types match and that they send the same requests the old methods did, not some other request that happens to share the signature. The markup helpers move to `htmlHelper.buildMarkup` and `htmlHelper.parse`. I still need to confirm where `htmlHelper` is declared and that it is initialised before the versus line is built.

Renaming wrappers inside this file would only hide the mismatch, so I'll change the calls directly. A test should check three things. With an issue set, loading sends exactly one request carrying that issue. With no issue, the 25-item issue request goes out and `tweets` starts empty. The versus text has both names at the larger size and " vs " at the smaller one.